ChatFragment's fields are being renamed: its static index value gets a constant-style name and its adapter field a more specific one. This callback's reset path still uses the old names, so it no longer builds. It should work as before against the renamed fields.

In the default branch, the callback casts its host to ChatFragment and reads ChatFragment.defaultIndex into a local `marker`. If `completed` is true, it resets the helper's action counter to 0. It then dismisses the dialog and clears `messages`. Next it nulls `fragment.adapter`, builds a new LanguageListAdapter from the activity and the emptied list, stores it back in `fragment.adapter`, sets it on `recyclerView`, and makes `emptyHint` visible. ChatFragment's static is now INIT_MARKER and its adapter field is `chatAdapter`, so both references have to follow. The field rename matters because ClearListener reads the same field to count items before it shows the clear dialog. If this callback stored the new adapter anywhere else, that count would read a null field.

This is a pure rename, so the reset order and the counter condition stay as they are. Other callers, such as MultiCallbackHandler, refer to the static as DEFAULT_INDEX. I still need to check which names ChatFragment actually declares. A test should pin down the state after the callback runs: the recycler's adapter is the same object as `chatAdapter`, the messages are empty, and the empty hint is visible.